ComboDataObserver's success handler still carries explicit casts on pair.first and pair.second, even though the observer's Pair is already typed with CurrencyConfigResponse as its first element and VipRebateResponse as its second. The casts add noise and hide the real types. The handler should read cleanly, with behaviour unchanged.

The observer extends ErrorHandlingObserver with a Pair whose first type is CurrencyConfigResponse, and the second element is read as a VipRebateResponse. So casting pair2.first to CurrencyConfigResponse and pair2.second to VipRebateResponse does nothing at runtime. It only hides the typing. I am dropping both casts so the compiler's own types carry the meaning. Null handling stays exactly as it is: pair2.first is still dereferenced with no check, and the null check on vipRebateResponse still guards the afterExchangeNum and rebate handling.

The same cleanup applies to sibling observers such as ComboBalanceObserver and VipDataObserver. It also covers other callbacks that cast generically typed LiveData values or collection elements. I keep each edit purely syntactic. A test only needs to confirm that cnyFreeFeeNum and afterExchangeNum come out the same, both for a full pair and for a pair whose second element is null.